The group A CRM tests cover basic saves, but the Salesforce reminder task, campaigns, the Salesforce OAuth login and the Workbooks database choice have no tests yet. These go in a second test class. That class needs the same connect-through-the-CRM-form and last-record helpers, and today it cannot reach them.

In CrmGroupATest, `connect` and `last` are private static. `connect` clicks Save on a card whose CRM is not set up yet, expects the crm_not_configured toast, and opens CrmPreferencesActivity from the next started intent. It then fills the given {view id, text} pairs into the form. `last` walks CrmStub.records(crm) backwards and returns the last record whose "module" matches. The new CrmGroupA2Test needs exactly these two steps. It wants to connect Salesforce with a username, password and security key, then read the last lead and task to check WhoId, Description and the reminder time. Its static imports fail while the helpers are private.

I could copy the helpers into the new class or move them to a shared utility. Dropping `private` to package-private is the smallest step, though. The other helper classes (CrmConnectTest, CrmSaveTest) are already imported by the new class. Both test classes share a package, so nothing wider is exposed. Their bodies stay as they are, so the existing group A tests behave the same. The new test will pin down that a reminder set to "In 1 hour" gives a ReminderDateTime between 59 and 61 minutes after the save.